Lists can show a background action button, but tapping it does nothing on several pages, including the restaurant page driven by ResMenuCartViewModel. Every page that hears snippet taps should also carry out a tapped background button's action, so the button works wherever a list shows it.

ResMenuCartViewModel implements BaseSnippetInteractionProvider, but today it handles only onSnippetClicked, which turns a tapped TextSnippetData's title into the search query. Other implementers, such as the cart, search and smart menu fragments, need a handler for a background button tap too. That suggests onBGActionButtonClicked(clickAction: ActionItemData?) is becoming a member every implementer must define, probably without a default, so each one must supply its own. Some of the fragments can hand the action to ActionItemResolver.resolveActionItem with their activity and themselves. A ViewModel has no activity or fragment, so here I route it through CommonsInit.communicator.resolveActionItem(clickAction, null) and let the app carry it out. A null context is passed on purpose. Whether resolveActionItem copes with a null action or a null context still needs a look.

Every other implementer must gain this method as well. That includes the fragments, ContactPermissionsTabFragmentSetupViews1 (which checks fragment.isAdded first), and the anonymous provider in AnimationSmoothScrollerTest, which can do nothing. A test should pin down that a background button tap on this model reaches the communicator with the same ActionItemData, and that searchQuery stays untouched.